Tapping activate on an ONLINE benefit whose channel matches FIXED_CODE (compared case-insensitively) currently fires both the offline coupon request and the online coupon flow. That means two requests and conflicting dialogs. Such a benefit should follow only the offline path.

Right now handleActivateClick runs two independent checks. The first takes the offline path when the type is OFFLINE, when the channel equals activity.FIXED_CODE ignoring case, or when the type is PERSONAL_SHOPPER. On that path it attaches setupOfflineCouponObservable and then launches useOfflineCoupon. The second check is a separate `if` on type ONLINE, which sets up setupOnlineCouponObservable with couponOnline. An ONLINE fixed-code benefit satisfies both, so both observers get attached and both requests run. The existing comment even documents this overlap as intended. The fix I want is the opposite.

The smallest fix is to turn the second check into an `else if`, so the offline condition takes precedence. I could reorder the checks or exclude ONLINE from the channel clause instead, but the fixed-code channel is the reason for going offline, so letting it win keeps the rule in one place. I also need to rewrite the comment to match the new behavior.

Tests should cover four cases:
- An ONLINE benefit with channel FIXED_CODE in a different case calls only the offline setup and useOfflineCoupon.
- A plain ONLINE benefit still gets the online setup.
- OFFLINE and PERSONAL_SHOPPER benefits are unchanged.
- The tracking event is still sent once per click.